The image loader that sits on top of Fresco configures every image from display options whose fields have one-letter names such as a, b, o, m, n and y. Nobody can tell what a caller is asking for or what the loader does with it, and mistakes are easy to make. I want callers to use display options with descriptive fields (width, height, centerCrop, scaleType, fadeIn, disableGif and so on). All three load paths, resource, URL and rounded corners, should read those fields. Images should look exactly as before, except where the old mapping was plainly inconsistent.

Today all three load paths in FrescoImageLoader build an ImageOptions from displayOptions fields named a, b, c, d, e, f, g, i, j, m, n, o, r, s, t, v and y. The corner path also reads h and l. The only guide to what they mean is the comments above each chain, and those comments are written in the same letters. The code is hard to review. One oddity is hard to catch: the actual scale type tests n for null but then converts m. Two letters control one decision, and it is unclear whether they were ever meant to differ.

The options class now has readable public fields. width and height replace a and b. centerCrop replaces o. scaleType covers both m and n. retryRes, resizeWidth and resizeHeight replace e, f and g, and aspectRatio and maxBitmapSize replace i and j. The booleans become tapToRetry, autoPlayAnimations, fadeIn, localThumbnailPreview and disableGif. The corner path gets cornerRadius and roundings. The loader only has to read these names, so I am rewriting the builder chains in place and leaving their structure as it is. The order of calls, setRetryCount(1) on the resource and URL paths, setAutoRotate(true), the 300 ms fade and the centerCrop-driven padding unset all stay as they are.

Placeholder and failure images are not a one-to-one rename. The class offers several sources: placeholder, then placeholderRes, then placeholderColor for the placeholder, and failedRes, then failureColor for the failure image. It resolves them in placeholderResId() and failureResId(). I am calling those helpers and not picking one field, so every loader shares the same priority. I could copy the ternaries into each chain, but three copies would drift apart. The helpers return a value even when only a colour is set. On the default delegate path I expect this to be harmless, because it applies placeholder, failure and retry images only when the id is above zero. Other delegates probably need a look.

With the scale type merged into one field, the actual scale type now checks and converts the same value. If centerCrop is set it is CENTER_CROP. If scaleType is null it is CENTER. Otherwise it is the converted scaleType. The progress scale type becomes the converted scaleType, or CENTER_CROP when none is set. The corner path still ignores scaleType for the actual image and picks only between CENTER_CROP and CENTER. The corner fallback logic stays. A null roundings array, one whose length is not 4, or four equal values gives a uniform radius of cornerRadius dp, or 20 dp when cornerRadius is 0.

Other code moves with this. Every caller that fills display options has to move to the new fields. A DeviceUtils call elsewhere also needs to use dpToPx, the name this file already uses. The comments in this file still describe the behaviour in letters (o, m, n, h, y). They should be reworded in terms of the new names, or they will mislead the next reader.

Tests should pin the mapping on each path. With centerCrop set, the actual, placeholder and failure scale types are CENTER_CROP and padding unset is true. With scaleType null, actual is CENTER and progress is CENTER_CROP. fadeIn defaults to true, so the fade is 300 ms, and false gives 0. disableGif reaches showImage unchanged. For placeholders, the priority order should hold: a non-zero placeholder wins over placeholderRes. For corners, a null array, an array of the wrong length and four equal values should all give a uniform radius, and a cornerRadius of 0 should give 20 dp.